In the language picker (both the bottom sheet and the navigation screen), a saved search query comes back into the search box when the view is rebuilt, but the list still shows every language. Clearing the box also fails to forget the old query, so stale text can return. The restored text and the list should always match.

In PickerLanguageBottom, searchInput.setText(query) runs after the TextWatcher is attached, so onTextChanged filters the list. But adapter.setItems(groups) runs later and replaces that filtered result with the full list. In PickerLanguageNavigation, setText runs before addTextChangedListener, so the restored text never filters anything, and the later adapter.setItems(groups) leaves the full list. I could re-run the filter by hand after setItems, but that would copy the watcher's logic. Moving setText(query) to after adapter.setItems(groups) in both classes is simpler: the watcher is attached by then, and its result is the last thing applied.

Also, when the input becomes empty the watcher restores groups but leaves query alone. query is probably set in the non-empty branch, so after the user clears the box the old value would be restored next time. I set query to "" in the empty branch. An empty restored query still means setText("") on an empty field, which leaves the full list from setItems, and that is fine. A test should rebuild each screen with a saved query and check that only matching groups show, then clear the box, rebuild again, and check the full list comes back.